When the quiz question screen asks the server for a question and the server refuses it, for example because the stored user token has expired, the app should leave the question screen for the ranking screen. It should not leave the window unresponsive to touches. A user who hits this today can be stuck. A regression test should guard the behaviour.

The question fragment probably marks the window FLAG_NOT_TOUCHABLE while it loads a question. It then clears the flag on the success path, and the refusal path probably skips that. Only a test class changes here, so the app code is probably already right, or is being fixed in another place. My job is to pin down the outcome. I set UserController's msisdn to AccountSession.SEEDED and its token to a value the server rule won't recognise ("expired"), so get_question answers 401. Then I build MainActivity with Robolectric and navigate to MainFragments.QUESTION through RbtNavigationManager into rbt_mainActivity_contentFrag.

The request is asynchronous, so I don't assert right away. I use RbtServerRule.await with a Callable that checks whether the fragment in the content frame is a RankingFragment. Once it is, I assert that the FLAG_NOT_TOUCHABLE bit in the window's layout params is zero. Both halves matter: arriving at ranking alone doesn't prove the touch lock was released, and checking the flag before navigation finishes could pass too early. I use setup() on the activity builder so the activity is resumed before navigation. The imports for RankingFragment and WindowManager still need a check in the test file. I add only the UserController import.